SpHelper passes a bare 0 as the SharedPreferences mode in getDefault(), in getInstance(String) and in the name-only constructor. The Javadoc promises MODE_PRIVATE, but the literal hides that intent from readers and lint. The mode should be stated explicitly, with no change in behaviour.

Today getDefault() calls getInstance("", 0) and getInstance(spName) calls getInstance(spName, 0). The single-argument constructor calls Utils.getApp().getSharedPreferences(name, 0). The Javadoc on getDefault already says the mode is MODE_PRIVATE, and Context.MODE_PRIVATE is defined as 0, so behaviour is correct. The trouble is readability: a reader has to know the constant's value, and an IDE cannot tell that this argument is a mode flag. The fix is to use Context.MODE_PRIVATE at those three call sites and add the import of android.content.Context.

I am leaving the two-argument getInstance and its mode parameter alone, so callers passing other modes are unaffected. I am not adding a wrapper constant, because the platform constant says exactly what is meant. Because the value is identical, a test only needs to confirm that getDefault() and getInstance(name) still return working instances that read back previously stored values.